Some alerts need to offer a way to share their content, for example an error message or result, alongside the usual acknowledge button. Fragment helpers can't show such a two-action alert today, so callers have no common way to present it. Dismissing the alert by cancelling should still be noticed.

FragmentNavigationKt already holds static Java helpers that take a Fragment and Kotlin Function0 callbacks and build dialogs. One example is the text dialog whose positive button is enabled only while the text is not blank. None of them shows a message alert with a second action for sharing. I am adding one more static helper in the same style. It takes the title, message, positive and share labels, and three callbacks. It builds a plain AlertDialog.Builder from fragment.requireContext(), puts the share action on the neutral button, and returns the shown dialog so callers can keep or close it.

Cancelling runs onDismiss through setOnCancelListener, not an on-dismiss listener. That means pressing either button does not also fire onDismiss. A test should check this: positive runs only onPositive, share runs only onShare, and back or tapping outside runs only onDismiss. Call sites that need this alert probably still need a look.